In the inspection result list, a reused row whose title is not one of the three known results ("满足", the not-involved option, or the hidden-danger option) still shows the selection from the previous row. Such rows should show no state selected. A null title should not crash the row either.

In getView, XjOkMineAdapter reads resultTitleList.get(i) and switches on it. Each of the three known title cases sets tv_satisfy, tv_no_involve and tv_hidden_danger so that exactly one is selected. There is no default branch, so any other title leaves whatever the recycled ViewHolder last had. That gives stale highlights while scrolling. A null title would also throw, because a switch on a null String fails.

I add a default branch that deselects all three views, and I switch on an empty string when the title is null so null falls into that default. The other option is to reset all three before the switch. That works, but a default branch keeps each case complete and makes the cleared state explicit. The comment needs to say that unknown titles now clear the states. A test should bind a row with "满足", then rebind the same view with an unknown title and with null, and check that nothing is selected.